The GroMore interstitial wrapper reports nothing about what the GroMore SDK is doing. When an interstitial fails to load or show, or never arrives, there is no trace in the log. Nobody can tell whether the config callback fired, which callback ran, or what error code and message GroMore returned. I want every SDK callback on the interstitial to write a debug line that identifies it as GroMore interstitial output and, on failures, includes the error code and message. Then field problems can be diagnosed from logs alone. The full-screen video wrapper needs the same treatment.

Right now `GroMoreInterstitialAd` wires up a `GMInterstitialFullAdListener` and a `GMInterstitialFullAdLoadCallback`. When the config isn't ready yet, it also registers a `GMSettingConfigCallback` whose `configLoad()` simply calls `load()` again. The show, show-fail, load and load-fail callbacks update `isLoaded`, and on show it pushes the eCPM through `GroMoreNetwork.setShowInfo`, then forwards to `mListener`. Failures are converted with `GroMoreNetwork.toHZAdError` and handed on, but none of these paths writes anything to the log. When an integrator says "interstitials never show", I have no way of telling apart four cases: the config never loading, the load failing, the show failing, or a listener that simply isn't set.

The project already has `LogUtils` in `com.hz.sdk.core.utils`, so I'll use `LogUtils.d` rather than `android.util.Log` directly. That keeps output under whatever switch the core SDK applies to its own logging. I'll give the class a tag string that names both the network and the format, `"gromore[interstitial]"` plus a `" ===>"` marker. The full-video wrapper gets the matching `"gromore[full]"`, so the two are easy to grep apart.

Every callback logs its own name in brackets as its first statement, before any state change. That way the line appears even if something later in the method throws. This covers `onInterstitialFullShow`, `onInterstitialFullShowFail`, `onInterstitialFullClosed`, `onInterstitialFullAdLoad`, `onInterstitialFullLoadFail` and `configLoad`. The two failure callbacks also print `adError.code` and `adError.message`, because the code and message are the useful part. I read them straight off the SDK's `AdError` rather than the converted HZ error, so the log shows exactly what GroMore said. These reads assume the SDK never passes a null `adError`. That is probably true, but it's worth checking, since the existing code already hands `adError` to `toHZAdError`. While I'm in these methods, I'll expand the one-line `if (mListener != null) ...` statements into braced blocks. This is purely stylistic: the listener calls, their order, and the `isLoaded` updates all stay as they are.

I'm not adding logging at the call sites in `HZBaseAd` or in the public API. The point is to see what the GroMore SDK reports, so the callbacks themselves are the right place. The same pattern goes into `GroMoreFullVideoAd` for its show, show-fail, video-complete, closed, load and load-fail callbacks. The banner and other GroMore wrappers probably deserve the same later, but they aren't part of this change.

For verification, a test would substitute a fake `LogUtils` sink or capture logcat. It should drive each callback and check that a line tagged `gromore[interstitial] ===>` appears with the callback name. Failure entries should carry the supplied code and message. Listener invocations and `isLoaded` transitions should be unchanged, including the case where `mListener` is null.